The connection class builds every host request with bare numbers: the request type is a literal 0, the escaped parameter encoding is a literal 0, the execute output flags are tested starting from literal 1 or 2, and the shared-secret padding uses a literal 64 next to a named block length. A reader can't tell what any of these mean without opening other classes, and a future change to the protocol values would have to hunt them down by hand. Replace them with names, keeping the bytes sent to the server unchanged.

Right now every request-building method in JConnection (abortTransaction, attachCommon, the three call overloads, close, getDate, deleteList, endTransaction, getList, getjBaseVersion, openFile, startTransaction, getTime, conv, execute, executeAndStore, and the open/auth handshake) constructs its JRequest with a first argument of 0. Several JParm constructions, mostly in the open path and openFile, pass a bare 0 as the encoding type. Nothing in the call site says that 0 means "an ordinary request" or "escaped parameter", and JConnector has the same habit: it compares reply types against 0, 1 and 2 and builds input requests with type 1. The other side of this work names those reply and request kinds there, so JConnection should use the same vocabulary.

My plan is to use JRequest.RQT_REQUEST for the request type and JParm.ET_ESCAPED for the parameter encoding. For all of this to stay a pure readability change, both constants have to be 0. That is the first thing to confirm in JRequest and JParm. If either constant doesn't exist yet, it needs adding there with value 0, alongside RQT_INPUT for the connector's input reply path.

In the execute paths the loops walk the output flags by shifting a testFlag. execute starts at 1 and executeAndStore starts at 2, after forcing bit 1 on with (flags & 7) | 1. Those literals are the capture and return-string flags that callers already pass in, so I'll write EXEC_GET_CAPTURE and EXEC_GET_RETURNSTRING. The loop bounds, the & 7 mask and the expectCount starting values stay exactly as they are. executeAndStore still counts one reply for capture and then checks the remaining two flags from idx 1. I want to check that EXEC_GET_CAPTURE is 1 and EXEC_GET_RETURNSTRING is 2, and that the third flag is the next power of two, because the loop relies on that ordering. I'm not touching the mask 7 itself. A named "all output flags" constant would be nicer, but nothing obvious exists for it, and inventing one widens the change.

The one spot that needs real care is the padArray call on the generated agreement secret, which currently pads to 64 while the public key bytes just above it pad to ENC_BLOCK_LEN. Switching the secret to ENC_BLOCK_LEN only preserves behaviour if ENC_BLOCK_LEN is 64. If it is some other value, the secret length fed into the SHA-256 digest changes, the derived key no longer matches what the server computes, and encrypted sessions break. I have to read the constant's definition before making this edit. If it differs, the 64 needs its own name rather than being folded into ENC_BLOCK_LEN.

Beyond the connector's doIO and its RPT_* comparisons, the other thing worth a look is other callers. JFile, JSelectList, JCommon and similar classes probably build requests with literal zeros too and would benefit from the same treatment. That can follow separately and isn't needed for correctness here.

A test should pin the wire format rather than the source. I'd capture the serialized bytes of a few representative requests (open with user, password and account; openFile; execute with various flag combinations; executeAndStore) before and after, and assert they are identical. For execute and executeAndStore I'd also check that the expected reply count matches for each combination of the three output flags. For the handshake, a round trip against a test server, or a check that the padded secret length is unchanged, would catch any mismatch in ENC_BLOCK_LEN.